The accessors that formatters inherit have misleading names. formatDay returns the month number. getLocation returns moon ages stored in a coordinates object as x and y. getDeviceInfo and getWeatherInfo return forecast data. Subclasses need comments just to explain what they get. Each name should say what it actually returns, so formatter code can be read without those warnings.

In TimeFormatter, formatDay pads timeData.month. Its own Javadoc warns about this, and DayMonthFormatter and MonthDayFormatter each carry a comment repeating the warning. getLocation returns WatchState.coordinates. There, TimeProvider stores the moon's age now in x and the age at noon in y, which SingleDecimalText then formats as l.x. getDeviceInfo returns the ForecastReading and getWeatherInfo the ForecastRequest. I rename these to formatMonth, getForecastReading and getForecastRequest. Explaining the old names in more comments would only keep the confusion alive. For the moon data, renaming the accessor alone is not enough, because x and y would stay cryptic. So I give WatchState a MoonAge holder with fields now and atNoon, and getMoonAge returns it.

The callers must be updated with the new names: WeatherTextElement, WeatherComplication, SingleDecimalText, and both date formatters. The date formatters' explanatory comments can go. In TimeProvider I rename the sunCalculator and moonCalculator fields to moonPhaseCalculator and dayResolver. I also rename safeSource to eventSource, drop the alias w in favour of watchState, and write now and atNoon in place of x and y. Behaviour should not change. The now and atNoon values still start at 0 until the first successful calculation. A null forecast reading still throws in WeatherTextElement. Any remaining uses of Coordinates or the old method names elsewhere still need a look. Tests should check that both date formatters still produce day/month and month/day, and that SingleDecimalText formats the current age, not the noon age.